The college list adapter no longer compiles against the current libraries. Its ImageLoader import points at a package that no longer exists, and its constructor accepts a read-only list while the BaseQuickAdapter base class expects a mutable one. Both need to line up with the current APIs so the college screens build again.

CollegeAdapter imports ImageLoader from app.core.ui.image.loader. That package is gone, and the image utilities now live under app.ui.drawables.utils.image. CollegeRankArticleAdapter is moving to that same path, so I point the import there too. The constructor takes a nullable List<CollegeBean>. The BaseQuickAdapter version in use wants a MutableList, probably because it edits its data in place through calls like setList, which the activity now uses. So I change the parameter to MutableList<CollegeBean>? and keep it nullable, so any caller that passes null still works.

I could copy the list with toMutableList() inside the class. I won't, because that hides the adapter's ownership of the list, and the sibling adapters (type, profile, major, major child) all take a MutableList directly. Callers that build the adapter from a read-only list will need to pass a mutable one, and I still need to check them. A build of the college screens should confirm the class compiles. A check that images still load through the relocated ImageLoader in convert would also be useful.